In the channel scan activity, the tuner type appears only as bare integers. The region-to-tuner check in onCreate, the same check repeated in the handler, the code that sets the tuner for a region, and the ATSC-only time mode setting all compare against or pass 0, 1, 2, 3 and -1. A reader has to remember that 1 means DVB-T and 3 means ATSC. Each spot should name the tuner standard it means, with the logic left as it is, so the paired checks are easier to check against each other and to keep in step.

Today the activity reads CiplContainer.getTunerType() and compares the result with literals. In onCreate, it decides whether the tuner switch has to run first. That happens when the tuner is 1 and the region type is not 0, when it is 2 and the region is not 1, when it is 3 and the region is not 2, when it is 0 and the region is not 3, or when it is -1. The handler repeats that test and then calls setTunerType with 1, 2, 3 or 0 for region types 0 to 3. Later, once the session has waited for "device", the code sets "timemode" to 0 only when the tuner type is 3. A comment spells out the mapping, but nothing in the code ties 3 to ATSC.

CiplContainer already registers these numbers as frontends: 0 is "DVB-T2", 1 is "DVB-T", 2 is "ISDB-T" and 3 is "ATSC". That container is also getting named constants for these values, so I will use CiplContainer.TUNER_TYPE_DVBT, TUNER_TYPE_ISDBT, TUNER_TYPE_ATSC and TUNER_TYPE_DVBT2 here, plus TUNER_TYPE_UNDEFINE for -1. The constants belong in the class that owns getTunerType and setTunerType. Constants private to this activity would be a worse choice, because PlaybackControl compares the same values too. I am also not inventing a region-to-tuner lookup table. The comments say the onCreate test and the handler test must change together, and a lookup table would be a restructure. The goal is only readability. I leave item.type compared against bare 0 to 3, since those are region indices from DataContainer and not tuner types.

The thing to watch is getting each constant right. The value order is not the order of declaration: DVB-T2 is 0, not 3. Every constant has to resolve to the literal it replaces, or the mismatch test quietly changes. I check each one against the frontend registration: DVBT is 1, ISDBT is 2, ATSC is 3, DVBT2 is 0. UNDEFINE also has to stay -1, because the unknown-tuner branch depends on it. Because the handler sets the tuner from the same pairs that onCreate tests, matching both copies keeps the switch consistent.

Other files use the same numbers. The frontend registration in CiplContainer changes along with this, and so does the channel-info visibility check in PlaybackControl, which becomes DVBT2 or DVBT. Other callers in the project that still use bare tuner integers probably deserve a look too.

Behaviour should not change at all, so a test should pin down the constant values: DVBT2 0, DVBT 1, ISDBT 2, ATSC 3, UNDEFINE -1. For each region type 0 to 3, it should check that the mismatch test is false when the matching tuner is set and true otherwise. It should check that -1 always triggers the switch. Finally, it should check that "timemode" is set only when the tuner is ATSC.